The plugin does not build against the SDK's Java bean classes now in the project. Enabling message push and forwarding live sport data both use property names that do not resolve. Both paths need to compile and keep sending the same values to Dart.

The plugin fails in two places. In the "enableMessagePush" branch, SwitchStatusBean is set through `all = true`. In the sport data callback, the map sent through sportEmit reads data.tActivityTime, tActivityHr, tActivitySteps, tActivityCalorie and tActivityDistance as properties. The SwitchStatusBean flag probably uses the isAll/setAll accessor pair, so the Kotlin property name is `isAll`, not `all`. The sport getters are named like gettActivityTime, with a lowercase letter after "get". Kotlin probably makes no synthetic property from those, so I call the getters directly.

I could rename the Java accessors instead. But the SDK classes are shared, and other callers may depend on the current names, so I adapt the Kotlin side only. The map keys ("time", "hr", "steps", "calories", "distance") stay unchanged, so the Dart side sees the same payload. A test should check that enableMessagePush sets the all-switch flag on the bean and that each sport map key carries the matching getter's value.